The observer detail screen no longer compiles. The logger, the detail view contract and the CommonManager text-size accessor it uses were renamed or moved elsewhere in the project. The screen should build again against the current names and keep restoring the saved text-size setting when it opens.

Today ObserverDetailActivity imports Logger2 from logger and DetailView from contract. Near the end of its setup it reads CommonManager.getTextSizeSetProcess(), converts the result with toInt(), and passes it to setTextSizeProgress. The shared code has been reorganised. Other screens now take Logger2 from app.util and DetailView from app.view. FavoriteSearchActivity reads the text size through CommonManager.getTextSizeProcess(). So the old references here no longer resolve.

The fix is to point this activity at the same names its siblings use. Adding compatibility aliases in the old packages is the other option, but that would keep two spellings of one API alive. The activity still declares that it implements DetailView, and FavoritePresenter<DetailView> is still its presenter type. I should probably check that the interface's methods match what this activity overrides. The toInt() conversion and the call to setTextSizeProgress stay the same. A test should open the screen with a stored text size and confirm the progress it shows matches.